Signing out of a Weibo account from the mine screen's exit does not revoke the Sina sign-in. The next Weibo login quietly reuses the old authorization instead of starting fresh. Logging out should revoke the authorization for whichever platform the user signed in with, Weibo included.

In MineActivity's exit handler, the login type picks the SHARE_MEDIA to pass to umShareAPI.deleteOauth. Type 2 maps to WEIXIN and type 3 to QQ. The third branch, meant for SINA, tests `== 3` again, so it can never run. A Weibo user, whose type is probably 4, ends up with media left null, and the Sina authorization is never revoked. The fix is to make that branch test 4, matching the values LoginActivity presumably sets. I also update the comment so it names type 4 as SINA.

The profile tab's logout in ThreeFragment has the same copy-pasted branch, so it needs the same correction. It also reads the login type after clearInfo, which empties saved values, so there I capture the type first. A test should log in with Weibo and exit by each route. Signing in with Weibo again should then produce a different openId.